The stream item base class no longer fits the code built on top of it. Bitrate streams must take their segment list from their parent chain, but the base class stores one fixed list and gives no clean way to redirect it. The variant and extras maps use string keys and values where callers now need segment info keyed by number. The playlist naming still refers to manifest types by old names. Nothing can answer whether a stream's segment read-ahead stopped before everything was downloaded. I want the base class to support all of this, with segments answering for their parent stream.

Right now StreamItem declares segments as an open stored list of SegmentItem, and variants and extras as string-to-string maps, with getExtrasMap returning that same string map. playlistPath is private, passThroughSource is protected, and the playlist-name `when` matches ManifestTypeClosedCaption and ManifestTypeIFrame. Subclasses are moving to CachedSegmentInfo. BitrateStream wants `segments` to return the parent's list or fall back to its own. StreamSegment calls parent.hasFailedDownloads(). The type switch in StreamSegment now uses ManifestTypeCC and HlsManifestTypeIframe. The base class has to match all of this, or none of it compiles.

For segments, I split storage from access. A plain `segmentList` holds the item's own list, and an open `segments` getter returns it by default. If I kept an open stored property and let BitrateStream override it, the override would shadow the base list and leave nowhere to keep the stream's own segments when there is no parent. With the split, BitrateStream's override can return `parent?.segments ?: segmentList`, and the list is stored only once. variants and extras change to Int-keyed maps of CachedSegmentInfo, and getExtrasMap follows.

I make playlistPath a protected @JvmField so subclasses can read and set it directly. The annotation probably helps Java callers, but I still need to check who uses it. passThroughSource becomes public. BitrateStream's new passthrough flag only needs subclass access, so I should confirm which outside callers actually need the wider visibility. The enum branches are renamed, and the `when` must stay exhaustive, so every ManifestType value keeps its short prefix in the file name.

hasFailedDownloads is open and returns true only when processingStatus is SegmentLookaheadTerminated. Every other status answers false, including ones that sound like failure, so callers should not read more into it. StreamSegment overrides it to ask its parent, so a segment answers for its stream.

Tests should check that a plain item's `segments` is the same object as `segmentList`. They should check that hasFailedDownloads is true only for SegmentLookaheadTerminated, and that a segment reports its parent's value. Finally, they should confirm that the CC and iframe types still produce the "CC" and "IF" playlist prefixes.